The golem test classes share a world setup that is awkward to use. Fireball and chest-guard tests borrow static helpers from the golem test class through a static import. Every call has to pass the level or server by hand, and each class declares its own server and overworld fields. I want one shared place that gives every golem test a fresh server and its overworld, with the helpers bound to that world, so tests read as plain calls like golem(x, z) or tick(n). The fireball block-breaking test should also drop one block spot it no longer needs.

Right now GolemTest does two jobs. It holds its own tests, and it also hosts static helpers: golem, player, fill, tick, sounds and blastRadii. Each helper takes a ServerLevel or MinecraftServer as its first argument. FireballTest and ChestGuardTest import these with a static import of GolemTest. Each of the three classes also declares the same two fields, a server from LoadTest.server() and level = server.overworld(). So every call site repeats level or server, and a fireball test depends on another test class just to build its world. That coupling and repetition is what I want gone.

I will move the fields and helpers into an abstract base class, GolemWorld, and have GolemTest, FireballTest and ChestGuardTest extend it. The helpers become instance methods that use the inherited server and level, so golem(0.5, 0.5), player(6.5, 0.5), fill(...), tick(8), sounds(id) and blastRadii() drop their first argument. golem and player both position an entity at y 65 and add it to the level. I will fold that shared step into one generic add(entity, x, z) that returns the entity. The class comment should say it gives a fresh server per test with a flat overworld whose ground is at y 64. The tests already assume that, since they spawn at 65 and check 10, 64, 0.

I considered other options. Keeping static helpers in a separate utility class would still leave the level argument everywhere. A JUnit extension or parameter resolver is more machinery than this needs. Inheritance fits because every one of these classes needs exactly the same two fields. The fields stay as instance initialisers, so each test instance still calls LoadTest.server() as it does today. Nothing about per-test isolation changes.

In the fireball block-breaking test, the loop currently calls level.m_7731_ directly with flag 3. I will route it through fill with identical start and end corners. That is the same call with the same flag, so the placed blocks should not differ. I am also removing the spot at 9, 65, 0, along with its block f_50033_ and its expected air. The spots array, the blocks array and the expected list in assertEquals must all shrink together, or the triples stop lining up with their blocks. Stone at 11, 65, 0 still covers a block that breaks. Bedrock and f_50085_ still cover blocks that survive. The obsidian and crying-obsidian cases still depend on the parameter, so the test's stated purpose is kept.

The other call sites only change from passing level or server to not passing it. This affects the chest-alarm test, the no-mob-griefing test, the drop helper and ChestGuardTest's chest helper. Calls such as ForgottenBattleTowersExplosion.explodeCircle(level, ...) and level.m_7967_ keep using the inherited level field. Imports of MinecraftServer and ServerLevel become unused in the test classes, as do ParticleTypes and Block in GolemTest, and should go. GolemTest's damage helper uses level through the base class. Its anchor test builds a second golem via create(level) and may need a look once the old helpers are gone.

No production behaviour changes, so the existing assertions are the check. The fireball tests should still see one explosion sound and a single radius of 5 after the chest alarm. The obsidian outcome should still follow the golem's tag. The chest-guard sound counts of 1 and 2 should be unchanged. If everything passes as before, the refactor has kept what the tests pin down.